The month-payment book store screen can crash when the server response carries month logs, or the logged-in user's month info, but no list of store rows. The screen should instead load normally from whatever the response contains, without inserting the log or user-info rows when there is no row list to hold them.

In onNext of BookStoreMonthPaymentPresenter, bl.data is read without a check, as its comment requires. When monthLog is non-empty, I build an OuterList from the log descs. When the user is logged in and userMonthInfo is present, I build another OuterList with type -101. Each is inserted at index 0, so the order ends up -101, -100, then the server rows. That insertion probably goes into bl.data.list. The two conditions test monthLog and userMonthInfo but never bl.data.list, so a response without that list probably throws a NullPointerException as soon as either block inserts.

The smallest fix adds bl.data.list != null to both conditions, so the blocks only run when there is a list to insert into. Creating an empty list instead would show only the synthetic rows on an otherwise empty page, and I'd rather not invent that state. The bl.data assumption stays as it is. What happens further down in onNext when the list is null still needs a look. A test should feed a response with monthLog and userMonthInfo set and list null, expect no crash and no inserted rows, and check that the -101, -100 order is unchanged when the list is present.